The home/list tests only cover the mortgage order tab. The release order tab (解押, tab index 2) has no coverage. That tab has several behaviours: tag counts, marking a car-service order as known when it is opened, showing the service-fee approval result and remark, signing for all release files, and narrowing the list through the filter popup and through search. All of these can regress silently. The test helper for reading server state can only return mortgage orders. Add end-to-end tests for the release list that check what the server ends up holding after each action.

The test class already drives the mortgage list against a stub server. It uses helpers like main, listTab, tags, bns, orderRow, tapTag, pick and waitFor. It checks server state through ServerData.mortgageOrder, which deep-copies a mortgage order while holding the lock on server.data. Nothing touches tab 2, the release list, yet that tab carries its own flows. Release orders live in a separate "releaseOrders" collection on the stub server, so the first need is a sibling accessor. I'll add ServerData.releaseOrder. It mirrors mortgageOrder but reads "releaseOrders", and it also synchronizes and deep-copies, so assertions never race the server's handler thread. I'll also widen the class comment, since it no longer covers only mortgage orders.

The first test needs a row with a rejected service fee. Rather than add a permanent fixture, I restart the server with a seed tweak. I find JY202405003 in releaseOrders and set serviceFeeApproval to 3, serviceFee to "300", and serviceFeeApprovalRemark to "超出收费标准". This keeps the change local to the test, so other tests still see the default seed. I log in as zhangwei and open tab 2. I pin the first four tags exactly ("待电核 1", "电核失败 0", "待寄送 2", "待签收 1") and the initial list, which is only JY202405005. That catches count regressions cheaply.

For the "known" marking, clicking the JY202405005 row should open JiePledgeDetailActivity, and the server should end up with orderDispatch.knownFlag equal to 1. I drain pending work before clicking so stale intents don't confuse drainTo. Then I wait on the server value instead of asserting right away, because the mark request is asynchronous. Checking server state, not just the UI, is the point.

Next I switch to 待签收 and wait for JY202405003 to appear. The tv_region_code field should read "服务费：300". Tapping it should open a dialog whose tv_result says "拒绝" and whose tv_remark shows the remark. The approval value 3 is the edge case that maps to rejection. Then comes sign-for-all. The confirmation message must name the customer: "确认全部签收冯磊的解押文件？". After tapping tv_sure I wait for the toast "签收成功" and check that the server status is "04". The row should then leave the list and the list should become empty, since this was the only order awaiting signature.

The second test covers narrowing, logged in as lina. From tab 2 I open the filter popup and pick 解押 for business type and 是 for the modify-mobile option. Confirming should start FilterActivity with the int extra "type" set to 1. I build that activity from the captured intent and register it in opened so teardown closes it. The filtered list should be exactly JY202405006. Search works the same way. Tapping tv_input starts SearchActivity, where I enter "1360000002" and tap iv_search. That should return JY202405021 through JY202405027 in that order. Because it is a partial phone number, it probably matches several seeded customers, so the exact ordered list also pins down that matching is by substring.

Each waitFor returns null until its condition holds, following the existing convention. Every expected value depends on the stub seed, so if those fixtures change, these lists need updating too.